Observers and consumers of search and other results do not all read a Resource's payload the same way: some use a data accessor on the base type, others reach into the Success value directly. The payload should be read one consistent way everywhere, with the articles-tab behaviour unchanged.

Today ArticlesSearchObserver casts the incoming object to Resource. When it is a Resource.Success, it reads the ArticlesSearchResult twice through resource.getData(). If the result is non-null and its getStartOffset() is 0, it passes the items to SearchPagerAdapter.updateItems for the Articles tab. Other observers read success.value straight off Resource.Success. That leaves two ways to get at the same payload. I am moving everything to one accessor, getValue(), and this file calls it on the plain Resource reference, so the base type probably has to expose it. That needs a look in Resource itself.

I am only swapping the accessor here. The instanceof Success check, the null guard, the offset-zero filter and the null-safe items lookup all stay as they are. Every caller that uses getData() or the raw value field also has to switch. A test should check three things: a Success at offset 0 updates the Articles tab with its items, a Success at a later offset leaves the tab alone, and a null or non-Success resource does nothing.